The photo viewer's share button crashes when the project has been taken down and there are no photos. Tapping it should do nothing. The share flow also has other problems: the confirm dialog stays open after the user confirms, a failed or cancelled download leaves the progress dialog stuck with no message, and tapping share again during a download starts a second one. Leaving the screen also leaves the download and its dialog running. Sharing should fail cleanly in all these cases.

Right now initPopWindow reads vpPhotos.getCurrentItem() and casts fragmentList.get(pageIndex) to PhotoFragment. When the project is gone, the list is empty and that call throws. I'll return early when fragmentList is empty. Guarding the list itself is better than checking the pager index, because the list is what gets dereferenced. The download listener clears the tag for every end cause, but it only dismisses the progress dialog on COMPLETED. So for any other cause I'll dismiss the dialog, and on ERROR I'll also show a "下载失败" toast. The share button handler should dismiss its confirm dialog before it calls initDownloadTask.

initDownloadTask rebuilds the dialog and task every time. If the task still carries a tag, it is probably running, so I'll go straight to initAction and skip the rebuild. A new onDestroy will cancel the task and dismiss the dialog.

The test should open PhotoActivity with a houseProjectId of "99". It should wait for the "楼盘不存在或已下架" toast and then click iv_share, which must not crash.